The focus animation helper holds a separate instance for every Context it is asked about, kept in a synchronized static map. The helper stores no per-page state, so this map only costs locking and bookkeeping. One shared helper should serve every page, and existing callers should keep working unchanged.

Right now `get(Context)` is synchronized and looks the context up in a static `WeakHashMap<Context, FocusAnimationHelper>`. On a miss it creates a new helper and stores it. As far as I can tell, `FocusAnimationHelper` reads everything it needs from the tags on the view it is given, such as `TAG_FOCUS_KEY`, and keeps no fields tied to a page. So one helper per context buys nothing. It only adds lock contention on every focus change and a map keyed on Activities that depends on weak references to avoid holding them.

I'll replace the map with one eagerly built static `INSTANCE` and have `get` return it without synchronizing. I'm keeping the `Context` parameter so call sites don't change, even though it is now unused. The map imports go away. Before doing this I still need to confirm that nothing in `onFocusGained` or the other methods writes instance state. A test should check that `get` returns the same object for two different contexts.